The local/phone account ID 99 is hard-coded as a bare number in many places: tag lookups, tag inserts, task inserts, and the widget and dashboard tag queries. Nothing ties these uses together. If the value ever changes, or one site drifts, tags and tasks split across accounts without any error. All of these places should refer to one shared definition of the local account.

In TagSelectionDialog, the duplicate check calls TagInformation.getTagIdByTagName with account 99 on the trimmed name, and the insert then puts account_id 99 into the ContentValues for Tasks.Tags.CONTENT_URI. These two must always agree. Otherwise a tag could be inserted into one account while the duplicate check looks in another, and the check would stop catching duplicates. The same literal appears, sometimes boxed with Integer.valueOf(99), in EventInfoActivity, TagEditActivity, TagEditDialog, EditTagAdapter, EditEvent, TaskDashboard, the widget preferences (as a local oddly named accountGmail) and the sample data activity. I plan to reference Tasks.Accounts.LOCAL_ACCOUNT_ID at every site.

A file-local constant would only move the problem, and TaskWidgetPreferenceActivity's local variable shows how that drifts. The contract class is where callers already go for Tags.CONTENT_URI. The constant has to stay 99 and work as an int for string concatenation in the where clauses and for ContentValues.put. A test should insert a tag through the dialog, then call getTagIdByTagName with the constant and get a non-negative id. A second entry of " name " should still be rejected as a duplicate.